An upload that has no after-upload callback never completes: the post-transmit step emits nothing, so the task never reaches SUCCESS. Uploads without a callback should finish and report success, just as uploads with a callback already do.

In UploadTask, the Observable that runs after transmission only touches the subscriber inside the `mDoAfterTransmit != null` branch. When no callback is set, `call` returns without calling onNext, onCompleted or onError. The downstream chain probably waits on this Observable to mark the task finished, so the upload hangs short of SUCCESS. The callback should be optional, not required for completion.

I keep the null check around the callback only. I move onNext and onCompleted out of that branch and put the try/catch around the whole body, so every path signals the subscriber exactly once. A callback that throws still goes to onError, as it does now. The other option, returning an empty or completed Observable when the callback is null, would split the flow and might skip whatever onNext triggers downstream. The test should run an upload with no callback and assert that the task info reaches TransmitStatus.SUCCESS.